On the home screen's "your doctor online" section, when exactly two subscriptions are meant to show, the rows always display the first two entries of the subscription list instead of the selected ones. Users can end up seeing the wrong subscriptions. The two rows should show the subscriptions the state actually selects.

The binding logic branches on the size of state.subscriptionIndexes. The single-subscription branch already resolves the item by looking up state.subscriptionIndexes.get(0) and uses that as the position into state.subscriptions. The two-item branch ignores the indexes entirely and binds state.subscriptions.get(0) and get(1) directly. That is only correct when the selected indexes happen to be 0 and 1. Otherwise the wrong entries appear.

I'll make the two-item branch use the same indirection as the single case: subscriptions.get(subscriptionIndexes.get(0)) and subscriptions.get(subscriptionIndexes.get(1)). The earlier branch that also binds get(1) directly still needs a look to see whether it shares the same bug. A test should build a state whose two selected indexes are not 0 and 1, for example 1 and 2 out of three subscriptions. It should then assert that firstRow and secondRow show those two items in index order.